Push notifications from Firebase Cloud Messaging never show on Android 8 and later. The messaging service posts to a channel that nothing ever creates, so the system silently drops them. Incoming messages should appear reliably, and tapping one should open the app and dismiss it.

Right now onMessageReceived builds a NotificationCompat.Builder for the "helix_engine_01" channel and calls builder.b(16), an unclear method taking a raw number. The code's own comment says that on Android 8 and later the notification is shown only if that channel exists. Nothing here creates it, so those messages vanish. The b(16) call is also hard to read. It is probably meant to set auto-cancel.

The fix is to register the channel right before building, through a shared NotificationHelper with a createChannel(context) method and a CHANNEL_ID constant. The other copy of this service can then use the same helper, so the ID is no longer hard-coded in two places. Calling createChannel on every message should be harmless if it tolerates an existing channel, but I still need to check that it does and that it skips older API levels. I'll replace b(16) with setAutoCancel(true). A test should check that after a message arrives the channel exists and the notification is posted and auto-cancels.